The app's GraphQL client is getting a persistent cache so grid pages survive network failures. Recommendations are personal and change with every request, so they must never be answered from that cache. Each recommendations request should still reach the service and return current results.

RecommendationsDataSource builds a GetRecommendationsQuery and calls execute() without choosing a fetch policy, then reads recResult from the data. Once the ApolloClient gets a normalized cache, probably backed by SQLite, queries without an explicit policy probably fall back to Apollo's cache-first default. A repeat request with the same list names could then return an old, stored answer instead of fresh recommendations. GridDataSource is moving to NetworkFirst so it can fall back to cached pages. For recommendations, NetworkFirst would be wrong too, because a network failure would quietly show stale personal data. So I set FetchPolicy.NetworkOnly on this query, with a short comment saying why.

The cache setup itself still needs a look to confirm the default policy and where the database file lives. RepositoryProviderTest points user.home at a TemporaryFolder so each test starts with an empty cache, and restores it in tearDown. A test should pin down that two identical recommendations requests both reach the MockWebServer, and that the second returns the server's changed answer.